The API request methods declare that they throw org.json.b and build their messages in org.json.c, and it is unclear what either type is. I want them to use the standard org.json exception and object types so callers can catch a JSONException and readers can follow the code.

Right now fetchActiveAreas builds its GetActiveAreaByCity message with androidx.appcompat.widget.d1.f, storing the result as an org.json.c, and declares throws org.json.b. It then fills a RequestBody and sends the request. The same pattern runs through StateByCountryApi, PrimaryUhidApi, PatientRegistrationApi, BadgeCountApi, ReasonMasterApi and other request classes, so the change has to reach all of them together. Otherwise callers that catch org.json.JSONException will no longer match what some methods declare.

I am only changing the declared exception and the local variable type. The keys, values and request ids stay as they are. Helpers such as d1.f, androidx.constraintlayout.core.h.b and androidx.core.text.b.b probably need to return org.json.JSONObject for the assignments to compile, so I still need to check them. I also need to check the u and s setters called on these objects. A test should confirm the build compiles and that each request still carries the same Type and parameters, such as CityId for GetActiveAreaByCity.